The progress view's animated progress setter does not actually animate: the bar should grow from zero to the requested value over 700 ms, but it does not. The animation should play as intended, and the progress setter should stay private to the view.

Right now `setProgressByAnimator` assigns the target to `progress` and then builds an `ObjectAnimator` on the "progress" property. That animator finds its setter by reflection, and `setProgress(float)` is private. So the lookup probably fails, and the frames never reach the view. What is left is the direct assignment, so the bar most likely just shows the final value with no animation.

One fix is to make `setProgress` public so reflection can find it. I'd rather not. That exposes an internal setter just to satisfy a string-named lookup, and it keeps a fragile link between the literal "progress" and a method name. Instead I'll use a `ValueAnimator` from 0 to the target. Its update listener passes each animated value to the private `setProgress`, and the 700 ms duration stays the same. `getAnimatedValue` returns an Object, so it needs a cast to Float. A target of 0 simply animates 0 to 0.

A test should pin down two things. Intermediate values must pass through `setProgress` during the run, and `progress` must equal the target when the animation ends.